When someone says "tomar remédio à meia-noite e meia", the reminder should be set for 00:30, and its title should be "Tomar remedio" with no time words. This is the same phrasing the app uses when it reads 00:30 back, so it has to parse too.

In ReminderParser, a "meio-dia"/"meia-noite" match becomes NOON or MIDNIGHT. It is recorded in detectedTimes, and its range goes into timeHits. Nothing looks at what follows, so "e meia" is left behind. The time comes out as 00:00 instead of 00:30, and the leftover "meia" can probably end up in the title. Since describeTimes speaks 00:30 as "meia-noite e meia", the parser should accept that wording too.

I'll check whether the processed text continues with " e meia" right after the match. If it does, I add 30 minutes and mark those seven characters as a time hit so they don't count as other content. buildTitle also has to drop "meio dia/meia noite e meia" before the timePattern strips the noon or midnight word. Otherwise "e meia" would survive in the title. The test covers this in ReminderPhraseTest: the times should be exactly [00:30] and the title should be "Tomar remedio".